A node's tag row on the node card still goes through the old plain tag-list rendering. The card now shows latency, tags with their images and a flag badge, so the tag row should use the same presentation as the rest of the card.

Today kind 0 of RatePlanComposable, the rate table, is dispatched in this file, and kind 1 sits in RatePlanComposable.2.java. Kind 1 casts obj to ComposerImpl, checks that obj2 is an Integer, and calls ComposeUtils.renderTagList with the list and Objects2.flags(1). I want kind 1 to call the card's tag-row renderer, renderTagRow, and I keep the same arguments and flags so recomposition behaves as before. I put the case right after kind 0 and update the class doc to say kinds 0 and 1 live here.

The case has to leave the .2 file, or kind 1 would be dispatched in two places. Kind 1 must stay inside the 0 to 3 range. Otherwise it falls into the branch that treats obj as a CharSequence. Whether renderTagList still has other callers needs a look before anyone deletes it. A test should invoke kind 1 with a composer and check two things: it renders the tag row and returns unit. Kind 2 should still reach its own branch.